In the position bean, the methods that compute remaining margin top-up attempts (getCount and isAutoAddMargin) store the number of top-ups already used in a local named getIndex. The name is misleading. Rename it so readers see what the value means, with no change in behavior.

Both getCount and isAutoAddMargin parse add_margin_max and add_margin_count with AppUtils.toInt. Each subtracts the parsed count from the max, then checks whether max is -1. The count value is held in a local called getIndex. That reads like an accessor or a list position, but it is the number of margin additions already used. The subtraction max minus that value gives the remaining allowance, as the comment above getCount says. A name like usedCount makes the arithmetic explain itself.

This is a pure rename of a method-local variable, so nothing outside the two methods needs to change. I leave the ordering alone: the -1 check still runs after the subtraction, as the existing comment notes. The branches, the return values, and how toInt treats bad input stay exactly as they are. Any test should only confirm that both methods return the same results as before. That includes max equal to -1, a used count equal to max, and a used count greater than max.